Count and balance formatting is spread across several helpers: a top-level formatCountShort, NumberFormatUtils.formatCount and formatCoin, a formatCount extension and formatAmount. As a result, the same kind of number can look different from screen to screen. The game level dialog's remaining experience and level-end experience should use the shared short-count formatting that the family screens use, so that experience figures read the same everywhere.

Right now GameLevelDialogFragment formats the remaining experience (endExp minus currentExp) and endExp with the top-level formatCountShort function. currentExp is shown through plain toString. I'm consolidating the formatting helpers. Short counts such as experience go through FamilyTaskUtils.formatCountShort, which JoinFamilyAllFragment now uses for family day and month exp. Balances move to the formatNumber extension. That means this dialog has to switch to FamilyTaskUtils.formatCountShort and drop the top-level import. I'm choosing the object-qualified call over keeping a top-level alias so there's one clear owner. The top-level function may still have other callers, and I need to check them before anything removes it. Call sites and arguments stay the same. The progress calculation still uses float division, and tvExpC stays unformatted, so the two expectations of the dialog don't change.

The open question is whether FamilyTaskUtils.formatCountShort matches the old output for this dialog's values. A test should check a few values: small ones like 900, values right at the thresholds where abbreviation starts, and large ones. It should also check 0, and a negative difference if currentExp ever exceeds endExp. The test should assert that tvCoins and tvExpEnd produce the expected strings. I should also confirm the parameter type accepts whatever type endExp and currentExp are.